The board renderer in map.render.BattleMotion calls a number of drawing names on the Graphics2 interface that it does not have, such as pushAlpha, resetTint, untranslate, setScale, drawRegion, setFont with a blend mode and beginBatch. Because of that the renderer cannot be built against the graphics layer. Graphics2 should answer to these names with the existing behaviour: alpha, tint, translation, rotation, scale, blend mode and image-region drawing. That way the board draws exactly as before and no other callers have to change.

Graphics2 already has the operations the renderer needs: setAlpha, popColor, endTranslate, endRotate, the two- and four-argument scale, pushPaint and popPaint for blend modes, and the ten-argument drawImage. Only the names differ from what BattleMotion uses. I could rewrite the renderer's calls, but it is large and other files are being adjusted around it. The smallest step is to add default methods to Graphics2, each of which delegates to exactly one existing call. Every implementation then gets them for free. TimedMedia extends Graphics2 and declares drawRegion, resetRotation and resetTranslation itself with the same bodies. Its versions simply override these defaults, so nothing clashes. I still need to check that no implementing class already has a method with one of these signatures, and that the three-float scale overload does not make any existing call ambiguous.

The pairing needs care. pushAlpha is undone by resetAlpha through popColor, which is probably right only because setAlpha pushes onto the colour stack. I should confirm that. setFont taking a BlendMode is an unclear name. I keep it because the renderer calls it that way, and I map it to pushPaint, with beginBatch mapped to popPaint so that the two stay balanced. setScale(f) is undone by the existing resetScale. A test should check that each alias makes exactly its one delegate call with its arguments unchanged, and that each pair of calls leaves the colour, paint, translate and scale stacks balanced.